WorldMsgActivity still holds a private helper that builds a local WorldMsg record for the current user and pushes it into MainActivity's adapter listener. It appears to be unused, and it keeps a needless tie to MainActivity.instance. The class should drop this leftover so it is easier to read and maintain.

Right now saveLocalMessage creates a WorldMsg, marks it as read with "1", fills my_id and my_username from SharedPrefs.getString2 using the "uid" and "nick_name" keys, and inserts it through MainActivity.instance.getAdapterListener(). It is private, so any caller would have to be inside WorldMsgActivity. I still need to search the class to confirm that nothing calls it, refreshMessages and the send paths included. If a call does turn up, I have to decide whether that behaviour is still wanted before I delete anything.

Deleting the method is cleaner than keeping it behind a comment or a flag. Dead code that reaches into a static activity instance invites accidental reuse and crashes when MainActivity.instance is null. No other file needs to change, because the method is private. After removal the WorldMsg and SharedPrefs imports may be unused, and I should tidy them if so. Nothing in behaviour should change. A quick check that sending and refreshing world messages works as before is enough.